The Splash screen's retry counter for the login request is spelled `conter`. A nearby profile field in ProfileUser is spelled `proile`. These misspellings make the code harder to read and search. Tests that check the counter must also use the wrong name. Both should carry their correct English names, with no change in behaviour.

In Splash, `conter` starts at 5, and `GetLogin` only fires the login call while it is above zero. A non-200 response or an `onFailure` decrements it and calls `GetLogin` again, so there are at most five attempts before registration is allowed. The name is just a typo of "counter". I will rename it to `counter` in the declaration, the guard, both decrement sites and the explanatory comment, and leave the starting value, the decrement and the retry logic untouched. Because it is a public `var`, anything outside this file that reads it needs updating too. The account test asserts `splash.conter` is 5 before the outage and 0 once `active` flips, so those assertions switch to `counter`.

I will also rename `proile` to `profile` in ProfileUser, covering its assignment, the Glide load and the comment. I'll check that it doesn't clash with `data.profile`, which is accessed through `data`, so it should not. No new behaviour needs testing. The existing test should still pin the counter at 5 before retries and at 0 after they run out.